The input-filter factory methods in FormUtils have meaningless parameter names. createNameFilters and createPhoneFilters take an int called just "i", and the anonymous filter overrides use placeholders like i, i1, i2, charSequence and spanned. Callers and readers cannot tell what the argument means or which filter arguments are used without digging into LengthInputFilter or InputFilter's documentation. The names should describe their roles, and filtering behaviour must stay exactly the same.

Today createNameFilters(int i) and createPhoneFilters(int i) pass their single argument straight into new LengthInputFilter(i), so the value is a maximum length, but the name says nothing. The anonymous InputFilter in the name filters declares filter(CharSequence charSequence, int i, int i1, Spanned spanned, int i2, int i3). That parameter "i" shadows the outer method's "i", which is confusing even though the body never reads it. The ID-number filter uses yet another set, i1 through i4. Since both override the same Android InputFilter.filter contract, they should share that contract's conventional names.

I'm renaming the outer int to maxLength in both factories and the filter parameters to source, start, end, dest, dstart and dend. This is a pure rename. Java binds the parameters by position, so the bodies only need to follow the rename. The name filter still strips "\r\n" and spaces and trims, and still returns null for null input. The ID filter still removes characters outside its pattern. Filter order is untouched, which matters because the Javadoc relies on the length cap running last. I'm not adding validation of maxLength or changing any semantics, because that would go beyond a readability fix.

Callers pass the int positionally, so they need no change. Other files in the project probably get similar renames, but those need a separate look. No new behaviour needs a test. An existing or simple test confirming that the filter arrays and their outputs are unchanged would be enough, for example that a name longer than maxLength with spaces gets the spaces removed and is then capped.